Status bar colouring is split across two helpers, setStatusBarColor and setStatusBarColor2. Screens call setStatusBarColor2 to tint the bar with the theme colour. The duplicate name confuses maintainers about which helper to use. Every screen should go through one helper while keeping its current theme-coloured status bar.

Today each activity's initView tints the status bar with mThemeColor by calling setStatusBarColor2. Most activities call it through StatusBarUtils. This room key list screen imports it directly from app.util instead. Having a "2" variant next to setStatusBarColor leaves it unclear which one is correct, so I want to settle on the single name setStatusBarColor. The arguments at every call site stay the same: the activity and the resolved theme colour.

The work is mechanical. Every call site moves to setStatusBarColor, including the direct import in this file, which must change too or the build breaks once the old name goes. Before I delete setStatusBarColor2, I need to check that setStatusBarColor behaves the same way: same colour, same handling of icon darkness and API levels. If it doesn't, I should fold that behaviour into it. Other callers outside these activities still need a search. A test should check that the status bar colour matches mThemeColor on these screens.